Our date fields use an unclear type, `dm.t`, across models, queries, adapters and view states, including tax-year bounds. We want every such date to be a standard `kotlinx.datetime.LocalDate`. That makes the code readable, and the dates work directly with the library.

Today `TaxYear` builds `start` with `t(year, 4, 6)`, where the year is the number before the slash. It builds `end` as `t(start.p() + 1, 4, 5)`. The doc says the year runs from 6 April, so the month argument is 1-based. `LocalDate(year, month, day)` in kotlinx.datetime also takes a 1-based month number, so I can swap the constructor with the same arguments. This keeps 6 April to 5 April of the next year. The fixed days can never form an invalid date. I keep the `start.p() + 1` expression. The name `p` is unclear, so I still need to check that it resolves on `LocalDate` and returns the year, probably through an extension. If it doesn't, `start.year` is the direct choice. The initializers still run before `init`, so a non-numeric prefix still fails in `toInt` before `require` is reached.

The same swap goes through the data classes and the generated-style adapters: readings, bills, agreements, meters and consumption. The custom scalar adapters that parse these fields still need a look to confirm they produce `LocalDate`. A test should check that "2024/25" gives a start of 2024-04-06 and an end of 2025-04-05.